The positive-energy banner tab in the dynamic section no longer builds against the current shared code. It still uses an old banner adapter, an old field on the banner response, an old presenter call and an old property on the network-change event, and it looks up its views through an `id` import from the wrong resource class. Sibling fragments have the same resource lookup problem. I want the tab to compile and behave as before: it loads banners, shows the empty or no-network state, and reloads when connectivity returns. Until then the module cannot ship.

Right now `DynamicEnergyFragment` keeps a `MutableList<Any>` of banners and builds a `BannerAdapter2` on that list. On each response it clears the list and refills it from `banner.list`. It finds its RecyclerView, SmartRefreshLayout and the empty-state views through a bare `id` imported from `zyxd.ycm.live.R.id`. It fetches data through `presenter.getBannerList`, and when a `NetworkChangeEvent` arrives it reads `event.isConnected` to decide whether to request banners again. Each of these points at something the surrounding code no longer offers in that form, so the fragment fails to compile.

The resource problem is the broadest. The file already imports `com.fjshanlian.yikuo.R` and uses it for strings and mipmaps, yet the view ids come from a different `R`. I'll drop the `zyxd.ycm.live.R.id` import and write every lookup as `R.id.…`, so that ids, strings and drawables all resolve from one resource class. I could have kept a bare `id` by switching that import to the other package, but spelling out `R.id` makes it obvious which class is involved and avoids a second resource import that can drift. `FTopicUpToDataFragment`, `FNotifyLikesFragment`, `FVipTagFragment` and `NotifyLikesFragment` carry the same stale import, so they get the same treatment. Any other file that still imports `zyxd.ycm.live.R.id` still needs a look.

For the data path, the banner adapter now lives in `ui.adapter` as `EnergyBannerAdapter`, and it probably expects a typed list. So I'll narrow `bannerList` to `MutableList<BannerBean>` and import `BannerBean`. That only works if the payload of the current `BannerList` is a list of `BannerBean`. The field that carries it is named `g`, which is an unclear name, so I'll confirm its element type before relying on `addAll`. The presenter method is now `loadBannerList` and takes the same `bannerRequest` built from `CacheData.mUserId` and the package string. The network event property is now `enabled`. Its meaning appears unchanged, but I'll check that it still means the device is connected, because the branch that calls `requestBanners(0)` depends on it.

I'm deliberately not touching behaviour. The comments note that each response replaces the whole list instead of appending, so `pageNum` and `totalPages` never affect what is shown. They also note that the list has to be mutated in place, because the adapter was built on that same instance. Keeping `clear()` followed by `addAll` on the existing `bannerList` keeps that arrangement intact. Replacing the list with a new one would leave the adapter pointing at stale data. The `firstLoad` guard around RecyclerView setup, the refresh listener, and both branches of `updateEmptyView` stay as they are, apart from the id references.

There are a few edge cases to watch. An empty `g` must still reach the branch that shows `nullLl`, using the energy-specific tip and icon when `type == 1` and the retry button when there is no network. If `g` can be null, `addAll` would throw, so I'll check whether the field is nullable. `updateEmptyView` uses `view?.findViewById`, so the lookups stay null-tolerant after the view is gone. `requireView()` in the response handler still assumes the view exists.

A test should establish that the module compiles with the stale import gone from these files. It should also establish that a response with N banners leaves N items in the adapter and hides the empty layout, and that an empty response shows the null tip and icon without the button. Finally, a `NetworkChangeEvent` with `enabled` true should trigger exactly one `loadBannerList` call, and `enabled` false should show the error state with its retry button.